Location is not requested anywhere when the app opens to the main screen. The home page that used to start it is no longer built. Rent features, such as the city shown for a skill, need a recent position. So the app should locate once on entering the main screen.

HnUIMainActivity's startup currently watches for incoming team calls, fetches the skill categories with SkillListControl.fetch(), then shows MainUIView and checks ads. Nothing in that sequence triggers location. The home page is no longer part of the build, so probably nothing triggers it anywhere now. The rent flow reads the last known position for the city, and that position may be empty or stale. The simplest fix is to call RAmap.startLocation(true) alongside SkillListControl.fetch(), before startIView, so the fix starts as early as possible. I'd rather not scatter location calls into each rent view. I still need to check what the boolean argument means in RAmap and whether a repeat call on activity recreation is harmless.

This goes together with the seller work elsewhere: the "+添加技能" button now opens SelectWorkUIView, and the entered amount is stored in fen. A test should pin down that a new seller can pick a skill, enter 5, and see "5.00元". Location permission denial should not block startup. That also needs checking.